The sync service in ServiceSincronizar uses local variable names that no longer match what they hold, which makes an order-sensitive piece of code harder to follow. The list of layer types is called "posts". The evalscript list and its loop variable are "evalscript" and "evalscript1". The incidencia type loop variable is just "incidencia". The image id used to build file names and download URLs is called "idCapa", and the download copy buffer is called "fileReader". I want these renamed so each name says what it holds. Behaviour, file names, URLs and insertion order must stay exactly the same.

ServiceSincronizar parses the sync response with Gson into typed lists and inserts each element through its controller. It does this first for capas_tipo, incidencia_tipo and evalscript, then for campos and their children. The comment above that block warns that insertion order matters, so anyone touching it has to read it carefully. The names get in the way of that reading. The CapaTipo list is called posts, which looks left over from some unrelated example. The evalscript list is singular, evalscript, and its loop variable is evalscript1. The IncidenciaTipo loop variable is incidencia, which is easy to confuse with real incidencias inserted later under campos.

In the image download path, the id comes from img.getId() but is stored in idCapa. That id feeds both nombreArchivo (idCampo_idLote_id.jpg) and the server path under "imagenes/". A reader would reasonably assume it comes from a layer. This part of the code already reuses descargarKml, the call used for layers, so the wrong name makes the two flows harder to tell apart. The stream copy helper names its 4096-byte array fileReader, even though it is just a buffer that inputStream.read fills and outputStream.write drains.

The fix is to rename each of these. capasTipo holds the CapaTipo list. incidenciaTipo is the loop variable over incidenciaTipos. evalscripts is the list and evalscript the element. idImagen is the image id, and buffer is the byte array. One alternative would be to pull the repeated parse-and-insert loops into a generic helper. That would change structure in a place whose order is explicitly fragile, so I'm keeping this to pure renames. Every changed identifier is local to its method, so nothing outside the file depends on them. Other files are getting the same kind of cleanup: ServiceSentinel's own copy routine gets buffer and archivo, and the activities' showSnackBar parameter becomes message. This file should read consistently with those.

The main risk is a missed usage, which would be a compile error rather than a silent change. The evalscript rename needs the most care. The old list was named evalscript and the new element is named evalscript. If I rename the element before the list, I could briefly shadow or clash with the list name in that scope. So I rename the list to evalscripts first and only then reuse the singular name for the loop variable. In the image method, both the file name and the download URL must pick up idImagen. If one still referenced the old name, it would simply fail to compile, which is at least easy to catch.

None of the strings change. The JSON keys ("capas_tipo", "incidencia_tipo", "evalscript"), the ".jpg" suffix, the "Imagen/" folder, the "imagenes/" path segment and the buffer size all stay as they are. The order of the insert loops stays as it is too, and so does the rule that the image path is written to the database before any download.

There is no behaviour to pin down beyond what already exists. A useful regression check is to sync a fixture response and assert two things. First, the same catalog rows are inserted in the same order. Second, an image with known campo, lote and image ids produces the file name campo_lote_imagen.jpg and the matching URL under imagenes/campo/lote/. A byte-for-byte comparison of a downloaded body written through the copy routine covers the buffer rename.